For Rs and Sigmob reward videos, the skin award is requested as soon as the ad appears on screen. That happens before the reward callback has settled `rewarded`, and before the user has finished watching. The award should be granted on completion instead, the way it already is for Csj and Gdt.

Right now `onSigmobShow` and `onRsShow` cancel the loading dialog and then call `fragment.getSkinAward` with `rewarded.element`. At show time, `onReward` has probably not fired yet. So the value passed is whatever `rewarded` held at that moment, likely the unrewarded state. The award request also goes out before the ad has played through. The success callbacks for these two networks only report completion through `ReportManager.reportAdComplete`.

I'll keep the `LoadingDialog.cancel()` in the show callbacks, since the dialog should close once the ad is visible. I'll move the `getSkinAward` call into `onSigmobSuccess` and `onRsSuccess`, after the report call. `VideoAdCallback` has the same show-time handoff to `handleRewardVideo`, so it needs the same move and its doc comment updated. A test should check that showing alone grants nothing, and that success passes the `rewarded` value `onReward` left behind. It should also cover a success that arrives without any reward.